Poison Cloud gives too much experience. For each enemy it poisons that was not already poisoned, the experience uses the larger of the poison roll and the experience turn cap. That means even low rolls earn at least the cap's worth. The cap should limit the reward instead, so poison rewards stay balanced.

Today, for each target in the area, PoisonCloudSpell rolls a duration. In one case it halves that roll, rounding up. It then adds experience if the target is an enemy without an active Poisoned attribute. The amount is FastMath.max(Poisoned.MAX_EXP_TURNS, result) times the target's getBattleExperiencePerHit. Taking the max turns MAX_EXP_TURNS into a floor rather than a ceiling. A one-turn poison earns as much as a full-cap one, and long rolls earn past the cap. The comment says "larger" as well, so the code does what the comment says, and both have the rule backwards.

The fix is to use FastMath.min and change the comment to say "smaller". The Poisoned duration stays result either way. Only the experience is capped. The check on the Poisoned attribute and battle team stays the same. A test should pin down three cases: a roll below MAX_EXP_TURNS gives result times the per-hit experience, a roll above the cap gives MAX_EXP_TURNS times it, and allies or targets already poisoned give nothing.